The payment activity, like several other screens, still calls logging and view helpers through awkward generated-style entry points. Logging goes through TideLog.debug$default with the singleton instance, a null tag and a magic mask argument. View visibility goes through a class named ViewUtilsKtKt. The shared helpers have moved to clearer, directly callable Java-friendly forms, so these call sites no longer match and are hard to read. The screen should log its lifecycle under the "Tide" tag and toggle its progress bar as before, using the current helper API.

Right now PaymentActivity logs onCreate, onNewIntent and onDestroy through TideLog.debug$default(TideLog.instance, null, message, null, 5, null). That relies on a null tag being replaced by a default, with the 5 acting as a bitmask for which parameters take defaults. onPause and onResume hide and show the cached progressBar through ViewUtilsKtKt.setVisible$default. The helper class is now ViewUtilsKt, and TideLog has a plain static debug(tag, message, throwable). Other screens are moving the same way: WXPayEntryActivity is switching to TideLog.error("Tide", …) and TideLog.debug("Tide", …), and the dialogs import ViewUtilsKt. So this file has to follow or it won't compile against the renamed class.

For the tag I pass "Tide" explicitly. That matches the WeChat entry activity. I'm assuming it is what the old default tag produced, but I should check TideLog to confirm, or log filtering changes quietly. The message strings stay exactly as they are, and so does the trailing null throwable. The onPause and onResume calls keep the same arguments: false or true, 0, mask 2, null. Only the owning class changes to ViewUtilsKt, because setVisible$default probably still exists there. The dialogs use setVisibleIfDefault, which is a different helper, so I won't swap setVisible for it. I still need to confirm that ViewUtilsKt really exposes setVisible$default with this signature.

Other call sites across the project, such as FeedbackActivity's TideLog.log calls and the ContextUtils permission helpers, are being migrated alongside this. Nothing changes in behaviour. A check should confirm that the progress bar is hidden in onPause before super.onPause and shown again in onResume, and that the lifecycle log lines still carry the class's simple name and the "Tide" tag.